The product catalogue fragment no longer builds against the collaborators it depends on, which have changed their signatures and member names. This affects the filter service call and its callback types, the border affinity field, the brand listener callback, the adapter's billboards accessor, the search-term fragment's filter-changed hook, and the map type used for screen tracking. I want the fragment to compile again with its behaviour unchanged. That means filter loading, brand border sorting, banner handling, search-term selection, header deep links and category tracking should all work exactly as they do today. The catalogue is a main browsing screen, so it must not stay broken.

Today the fragment builds its filter and search parameter maps as maps with non-null String keys. It hands them to productService.getProductFilters and enqueues a Callback typed on ApiResponse<ProductFilterJasminb>. On a successful response with a body it stores the data in filterData. On failure it faults the TaskCompletionSource with a null error, so onFilterDataLoaded skips applyFilterData. The service now probably takes a mutable map with nullable keys and returns a call with nullable type arguments. The fragment's map types and callback signatures no longer line up with it, and Kotlin rejects the overrides of onResponse and onFailure.

The fix is to match the fragment's types to what the collaborators expect now. I could wrap or convert maps at the call sites. I could also drop null keys the way ProductListFragment now does for its variant filters. But filterKey is probably nullable here, and the filter service appears to accept nullable keys anyway. Changing the declared parameter and local map types to nullable-key maps keeps the contents identical, including the "include" entry, with no filtering step that might quietly change which pairs get sent. The callback's generic arguments become nullable throughout. The body logic stays the same: it still checks isSuccessful and a non-null body before reading data, so a null ApiResponse is still handled as a failure path.

Several other members need the same treatment. The brand border comparator reads affinityScore instead of affinity, and it still sorts the highest score first. The anonymous BrandRepository.BrandListener overrides onBrandsProcessed in place of onBrandsLoaded, with the same brands and arrays parameters. The adapter exposes its billboards through getBillboards(). The guard keeps its meaning: banners only fill in when the adapter has none yet, so billboards set on the brand path are never replaced. SearchTermFragment's hook has become an assignable onFilterChanged property, so I assign the same lambda that forwards to onSearchTermSelected.

Type inference also needs an explicit hand in two places. The header deep-link code builds a WeakReference from activity, and DeepLinkRouter.handleUrl probably wants a WeakReference<Activity>. So I spell out the type argument there, as ProductListFragment does. In trackCategoryScreen the params map becomes a HashMap<String, String>. That should fit, because both values are non-null: one is the literal "categories" and the other is filterValue ?: "". I still need to check that the tracking call this map goes to accepts that type, because the call sits inside the try block.

The edge cases to keep in mind concern nulls. A null filterKey still goes into the map as before, and the only change is that the declared type admits it now. An empty filterValue in tracking still becomes an empty string. The getBillboards() guard still treats both null and empty as "nothing shown". The other files move in step: the adapter, the banner view holder's binding names, and AbstractProductsFragment's methods that are now open. I should make sure this fragment's overrides of isRecommendedSortEnabled, loadContent and update still compile. They do with the override modifier, since open members can still be overridden.

A test should confirm the following. A successful filter response fills filterData and completes the task. An unsuccessful response or a network failure faults the task, so applyFilterData does not run. Borders come out ordered by descending affinityScore. Banners do not overwrite billboards the adapter already holds. Choosing a search term calls onSearchTermSelected with the position, sub-position and subtitle. Category tracking sends "categories" together with the filter value, or an empty string when there is none.